The inner class that carries only a tag, used to look up a task by tag in the per-activity task lists, is named TestTask. The name reads like test scaffolding in production code, which misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In the cancel-by-tag path, the code removes the tag's future from mTaskResultFutrue. It then builds a throwaway task holding only the tag and walks mForActivityTasks. In the first list where indexOf finds a match, it removes that entry, calls setDone on it, and breaks. The helper is an inner class extending SimpleTask whose constructor only sets mTag. Its name, TestTask, suggests a unit-test fixture, though it is a lookup probe that relies on tag-based equality, probably defined in ATask or SimpleTask. A name like TagProbeTask, with the local variable called probe, says this plainly.

This is a pure rename. The equality semantics, the first-match-only search, and the break all stay the same. I still need to check the project for any other reference to TestTask before renaming. No new test is needed, but an existing cancel-by-tag test should still show that only the first matching task is removed and marked done.